Tests that wait through Server.runUntil hang until the ten-second limit and then fail when the code under test posts delayed work to the main looper. Only work due right now gets run, so delayed callbacks never fire. runUntil should also run delayed main-looper tasks while it waits.

Right now runUntil loops until the condition holds or ten seconds of wall-clock time pass. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms. Under Robolectric's paused looper, idle() runs only messages that are already due. The looper's clock never moves forward, so anything posted with a delay (postDelayed, a retry backoff, a timeout) stays queued forever. The condition never turns true. I could call runToEndOfTasks(), but that jumps the clock all the way to the last scheduled task at once. That can fire timeouts long before a real background response lands. Stepping with idleFor(Duration.ofMillis(100)) moves the fake clock forward a bit at a time. That stays closer to real timing while background threads catch up. I'm raising the sleep to 20 ms so those threads get more time between steps.

The ten-second limit stays real time, measured with System.currentTimeMillis(). The looper clock now moves 100 ms per pass, so it runs well ahead of real time. If a test posts a long delay meant as a timeout, it might now fire during the wait, and tests that depend on that probably need a look. The Javadoc should say that the clock advances too. A test should pin down that a condition set only by a postDelayed runnable becomes true within the limit.